The patient day-info test reaches its views by calling performClick on them and then idling the driver. A real user taps the screen, so this bypasses whether the view is visible, laid out and able to take a touch. The test should tap the "6.4" reading and the after-dinner entry the way a user would, so it catches screens a user could not actually interact with.

Right now the test finds the "6.4" text in the profile view and calls performClick on it. It then calls performClick on the first child of dayInfo.mAfterDinner, followed by driver.idle(). Neither call goes through touch dispatch, so it can pass when the view is off-screen or covered. That matters more now because openProfile taps the 糖友档案 tab and waits until the pager has slid into place. The sibling tests are also moving from performClick and performItemClick to driver.tap.

I'll tap the reading through BloodSugarChartMainActivityTest.tapText, the shared helper that taps by text, instead of looking the view up with ChatActivityTest.find. I'll tap the after-dinner child with driver.tap. The separate idle goes away because tap probably already drives the main looper before the next assertion; I should confirm that in AppDriver. The existing waitFor checks stay. The test should still pin down that the day-info activity opens on the right date, and that the 20:00 blood pressure shows "收缩压:, 135, 舒张压:, 85".